Closing the pop-up dialog is unreliable while it is animating. A dismiss requested during the opening slide-in appears to be dropped, leaving the dialog open. Any dismiss request should start the slide-out exactly once, and the dialog should still open and close normally afterward.

Right now endAnim decides whether to skip by calling hasAnim on the pop_dialog_container layout. That asks "is something animating on this view?" when the real question is "am I already closing?". Probably the slide-in counts as an animation, so a back press or outside tap during the opening is ignored. The check also likely depends on timing: between building the slide-out and the view picking it up, a second dismiss could get through and start another slide-out, calling super.dismiss twice.

I'll track intent directly with a closing field. It is set before the slide-out starts, so repeat calls return early. It is cleared in onAnimationEnd just before PopUpDialog.super.dismiss, so a reused instance can be shown and closed again. hasAnim may have no other callers afterward, which I still need to check. A test should pin down three things: a dismiss during the slide-in still closes the dialog, two quick dismisses close it once, and a second show/dismiss cycle on the same instance works.